The EAS sale assistant screen is out of step with the shared web-view base activity and the API service. Its back navigation, tag lookup, permission callbacks, OCR recording and vehicle image and recording calls still use an older vocabulary that the rest of the sale assistant screens are moving away from. The screen should work against the current shared helpers and service methods, so it builds and stays consistent with its sibling activities. Users should see no difference: scanning, plate and licence recognition, media upload and download, and every back-navigation path must behave exactly as before.

Right now this activity reaches page-stack navigation through getPageManager(). It calls goBack(n) for a right-menu goback value and for prepareGoBackNum. It calls goBackAndRefresh(2, flag) for the TAG_GOBACK_TO_UNDO path. It calls getTag and removeTag for "tag_eas_order_from" in the 1233 result handler. It overrides onPermissionsResult and onPermissionDenied. On the API service it calls recordRecognize, checkRecognize, requestUploadImage, requestDownloadImages and requestUploadRecord. The sibling SaleAssistantActivity classes are moving to getLoadingHelper() with finishLast and finishFrom, and to onPermissionsGranted. This screen has to follow, or it falls out of line with the base class and the service.

The work is a one-to-one mapping. goBack(n) becomes finishLast(n). goBackAndRefresh(2, x) becomes finishFrom(2, x). getTag becomes getExtra and removeTag becomes removeByTag. The permission overrides become onPermissionsGranted and onPermissionsDenied, and super calls them by the same new names. On the service, recordRecognize becomes postOcrRequest, checkRecognize becomes checkOcr, and requestUploadImage, requestDownloadImages and requestUploadRecord become uploadVehiclePic, getVehiclePictures and uploadVehicleRecording. Arguments and listeners stay as they are, including the DecoratorResponseListener types and the codes 1 and 2 sent for plate and licence results. I could keep a getPageManager() shim in the base class so this file would not need touching. That would leave two names for the same navigation across sibling activities, though, and the siblings are already being moved directly, so I'll migrate this one too.

The conditions must not move while I rename. The right-menu pop still runs when goback is non-null and >= 0, so a goback of 0 still reaches finishLast(0). The back path only pops when prepareGoBackNum > 0. The undo branch still picks true or false from isRefresh == 1. In the sibling this is written as a single call, and I could collapse the if/else the same way, but I'll leave its shape alone here because only the names should change. In the 1233 handler the tag is read, compared to "0", removed, and then two pages are popped, in that order.

The permission overrides need the most care. The @Override annotations mean a stale name fails to compile, so it can't be silently skipped. It still matters that onPermissionsDenied calls super and then sets scanReady back to true. If that callback stopped firing, a denied camera permission would leave scanning stuck off. The granted path still sends any other request code to super, and it still sets scanReady to true once the camera is launched.

Beyond this file, the base WebViewActivity and the service interface need to expose the new names. The sibling sale assistant activities are changing in step. Other callers of the old service method names probably still need a look, so nothing keeps depending on a removed signature. Imports may also need adjusting wherever ResponseListener gives way to DecoratorResponseListener.

Tests should pin down a few things. A right menu with goback 0 calls finishLast(0), and one with a null or negative goback pops nothing. With no WebView history, a positive prepareGoBackNum pops that many pages, and TAG_GOBACK_TO_UNDO calls finishFrom(2, …) with refresh true only when isRefresh is 1. A 1233 result with the tag set to "0" removes the tag and pops two pages, and any other value does nothing. A denied camera permission resets scanReady. Successful plate and licence recognition send codes 1 and 2 through postOcrRequest.